The purchase tests leave two dialog paths unchecked. The first is the refresh button on the dialog that opens when an unpaid user taps a greyed gesture preference. That button should reload the settings page so it reads the current state again. The second is the "get Plus" dialog when the Plus app is already installed. There, the store button should explain that it could not open the store, and that explanation's retry should still open the store page. Both paths need tests so that changes to the dialogs do not silently break them.

The unpaid-user test in ProPurchaseTest builds the settings activity with `settings().get()` and drops the controller. It clicks the home gestures preference, then swipe up, and checks that the dialog's store action starts a `market://details?id=` intent for `PlusPackageInfo.INSTANCE.packageName`. It never presses the dialog's neutral button. That button is meant to refresh by recreating the page, and a recreation cannot be observed without the `ActivityController`. So I keep the controller in a local variable. At the end of the test I click swipe up again, press `BUTTON_NEUTRAL` on the latest `AlertDialog`, idle the main looper, and assert that `controller.get()` is no longer the original activity. I check the instance rather than a preference's state because the button's job is to rebuild the page.

The Plus-installed path needs its own test, since its setup differs. I register a `PackageInfo` for the Plus package through the Robolectric package manager shadow. It gets an `ApplicationInfo` with a matching package name and `enabled` set to true, so the app probably counts as present and usable. Then I call `AppListUtils.showGetPlusDialog(activity)` directly and press the positive button. The next dialog should carry the `home_category_get_plus_play_failed_summary` message. I compare its text with a `message` helper, which I still need to confirm exists in this file with that behaviour. Pressing that dialog's negative button should then start the same market intent for the Plus package.

The new test needs imports for `ApplicationInfo` and `PackageInfo`. Only the test file changes; the production dialogs are exercised as they stand. Each button press needs `ShadowLooper.idleMainLooper()` before I read the latest dialog or started activity, because the click handlers may post their work. The market URL assertions should use the package name, not a copied string, so they stay correct if that name changes.